The banner calls in the car recommendation card use opaque single-letter methods (D, u, J, H, N, and the listener's a), so nobody can tell what they configure without digging into the banner class. Switch this card to the banner's descriptive method names, matching the other banner screens, so the setup reads clearly and keeps working.

Right now the holder sets the indicator drawables with D, turns autoplay off with u(false), hands over the image list and CarRecommendBannerAdapter with J, attaches a click listener with H, and starts the banner with N. The listener overrides a(List, int). The banner's API is moving to readable names across the app: setIndicatorRes, setAutoPlay, setPages, setOnBannerClickListener, start, and onBannerClick on OnBannerClickListener. Once the banner class and the interface change, this holder won't compile until it follows.

I'm keeping everything else the same: autoplay stays off, the same drawables are used, and the click still opens CarSpecificsActivity for the item's own series with the same transition, whatever image is tapped. I'm not adding a new wrapper, because the other screens (SelectCarBrand, CarSpecificsActivity, MeFragment and others) call the renamed methods directly. The @Override on onBannerClick is what matters most. If the interface name differs, the build fails loudly instead of silently dropping clicks. A test should check that tapping any banner page starts CarSpecificsActivity with the item's name extra.